The code calls null-parameter checks through a separate `checks.ObjectChecks` helper, and across files it mixes two method names for the same check. The project should use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter` everywhere. Then one helper stays consistent with Kotlin-generated callers and nothing depends on the extra class.

Right now `BlockObserver.onChanged` takes `block` and the `sources` pair and checks both with `ObjectChecks.checkNotNullParameter` under the names "$block" and "$this_observeTogether". It then calls the function with the current value of the first LiveData and the changed value. Other classes do the same check through `ObjectChecks`. Some call `checkNotNullParameter` and others call `checkParameterNotNull`, so the helper surface is split for no clear reason. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job. The Kotlin runtime is already on the classpath, since these classes use `Function2`, `Lambda` and `Lazy`.

I'm swapping the import and the two calls and keeping the parameter-name strings exactly as they are. The invocation order stays reversed compared with `SelectedMessageObserver` kind 0. The same swap has to happen in every other caller, including the `checkParameterNotNull` ones and the `areEqual` use in `SelectedMessageObserver`. After that I still need to check whether anything references `ObjectChecks`. A test should confirm that a null `block` still throws and names "$block", and that the argument order is unchanged.